When images are cached for delete-after and loading stops, the adapter's cleanup loop starts at one position past the last item, so it asks for a path that doesn't exist. Starting a new load also leaves any earlier image saver running. Stopping should delete every cached icon reliably, and only one saver should run at a time.

The deletion loop in the stop path starts at getCount() and counts down to 0. Because of that, getItemImgLocalPath is called with a position that has no item behind it. Depending on how subclasses build that path, it probably either throws or gives back something meaningless. In both cases cleanup can fail before it reaches the real files. The fix is to start at getCount() - 1. The guard on a null path stays as it is. Separately, when sumNeedToLoad > 0, the code assigns a new ImageSaver to mImgSaver without stopping the previous one. The old saver keeps writing files that no longer match the current data, and stop() will never reach it again.

I'll make it stop any existing mImgSaver before building the new one, the same way the stop path already does. I want a test that loads ten items with delete-after turned on. It should wait until the icon for position 9 exists, call stopLoadImg, and then check that the icons for both position 9 and position 0 are gone.